The check for hidden child contents in the diagnostic IO-control-needs element looks at the raw stored value of its current-value reference. A reference whose target the user cannot read can go unreported, so callers miss hidden contents. The check should see what the reference actually points to, consistently with the other model classes.

Today the invisibility check tests getInternalCurrentValue1984341012() three times. It asks whether the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. That getter probably returns whatever is stored in the field. If the stored value is a still-unresolved reference proxy, it is neither of those, so the method falls through and never reports the hidden target. Many sibling classes have the same pattern keyed by their own feature ids: type, sub-element, variation point, condition, event and others. They are all moving to resolveRamcProxy(featureId), so I apply the same call here with 1984341012. That keeps one mechanism instead of patching each getter separately.

I keep the three calls rather than caching the result in a local. That matches the surrounding classes, though whether resolution is cheap and idempotent still needs a look. A null value matches neither instanceof test, so the condition stays false, as before. A test should hold the current value as an unresolved reference to an object without read access and expect true. A fully readable target should still give false.